The view-binding classes track the ID of the lookup in progress in a local variable named `i`. Whoever reads a binding failure or works on these classes has to stop and work out what that letter holds. It is the resource ID used in the "Missing required view with ID" message when a required child view is absent. The name should say what the variable holds, and the comments that refer to it should match, so the null-check chain reads at a glance. Behaviour must stay exactly as it is: the same lookup order, the same exceptions and the same message text.

In `VideosBinding.bind`, a single int starts at `R.id.adview`. It is overwritten with each resource ID just before the matching `ViewBindings.findChildViewById` call. The ten lookups are nested null checks. If any lookup returns null, control falls through to the final `NullPointerException`, and `getResourceName` turns that int into the message. So the variable holds the ID of the first missing view. The name `i` gives no hint of that, and the comment at the top of the method has to explain it. `CaptionItemBinding`, `DocorationBinding` and `ImagesViewFragmentBinding` use the same pattern with the same opaque name.

I'm renaming it to `id` in every assignment, in the `getResourceName` call and in the explanatory comment, so the comment no longer contradicts the code. I considered a longer name such as `missingId`. That would be wrong for most of the method's run, because the variable holds the ID currently being searched for, and only at the throw does it become the missing one. `id` is short, fits the indentation of deeply nested code, and names the right thing. I'm keeping the nested-if structure and the per-ID reassignment rather than restructuring into a loop or early returns. That keeps the change a pure rename, with no risk to lookup order or to which exception surfaces. Of that, the `IncludeBinding.bind(includeView)` call matters most: its exceptions must keep propagating before the later lookups run.

The edge cases stay as they are. A child of the wrong type still fails with `ClassCastException` from the cast. A root that is not the expected layout type fails the same way at the constructor call. A missing view still reports the first missing ID only. There is no shadowing risk inside `bind`, because none of the other locals are called `id`, though that is worth re-checking in each file. In `ImagesViewFragmentBinding` the local view variables and constructor parameters also take their field names. That makes the constructor assignments self-explanatory, and no new name there collides with `id`. The other binding classes probably deserve the same pass for consistency.

A test should pin down that behaviour is unchanged. Binding a view tree that lacks one required child should throw `NullPointerException` whose message names that child's resource. If two children are missing, it should name the earlier one in lookup order. Binding a complete tree should return a binding whose fields reference the found views.